The pass history screen shows nothing when the device is offline. It only shows the no-internet dialog, even though the pass list is stored locally. Users should see their verified passes with or without a connection, and the offline dialog should still appear when there is no network.

Right now AllPassHistory calls getVerifiedPasses with the waybill number from sessionManager only when NetworkUtils.isNetworkAvailable is true. When it is false, it just shows the no-internet dialog, so RVAllPass and TV_NoPassData keep whatever their layout defaults are. The existing comment says the list comes from the local database, so gating it on connectivity is unnecessary. That gate is why offline users see an empty screen.

The smallest fix is to call getVerifiedPasses in the offline branch as well, before showing the dialog. I could lift the call out of the if/else, but keeping both branches explicit keeps the structure and leaves the dialog exactly where it is. I'll update the comment to match. I should check that getVerifiedPasses does no network work of its own. A test should confirm that offline, the list (or the no-pass text) is populated and the dialog still shows.